The compass in the no-rotation Qibla class points to magnetic north, while the Kaaba bearing it is compared against is geographic. Depending on where the user is, the Qibla direction can be off by several degrees. When the location is known, the heading should be referenced to true north.

Right now the listener turns the rotation matrix into an orientation array with SensorManager.getOrientation. It takes the azimuth in orientation[0], converts it to degrees, and uses that as the device heading. That azimuth is relative to magnetic north. The bearing to the Kaaba comes from Location.bearingTo, which is relative to true north. The two never agree except where magnetic declination happens to be zero. The mismatch is the local declination, which differs from place to place.

The fix is to add GeomagneticField(...).declination to the azimuth. I build the field from currentLocation's latitude, longitude and altitude, plus the current time. If currentLocation is null, I add 0 and the current behaviour stays as it is. I leave the rest of the calculation untouched, and any normalisation the later code does probably still applies.

Building the field on every sensor event costs a little. I could cache it per location, but for now I keep it inline.

A test should check two things. A known declination at a given location should shift the heading by that amount. A null location should leave the heading unchanged.